The VPD dump decoder keeps its field-name lookup in a type that the rest of the blob decoding no longer shares, so the device-record path cannot reuse it. It should share one directory type, and each drive generation should convert entry calibration words using its own clock.

Right now the abstract VPD decoder holds a VpdLookup in `lookup`. It builds that during preprocessing, before any record is routed, and calls `parse(data)` on it, because every decode method reads names and field offsets from it. VpdDecoder's `addDeviceRecords` now takes `getLookupTable()` as a `town.dataserver.blobdecoder.BlobDirectory` and passes it to Gen5LogDecoder, so the field has to become that type. I spell out the full package. A BlobDirectory class now also exists in the `directory` sub-package with a different constructor, so probably the short name would be ambiguous. I still need to check that the `blobdecoder` one offers a no-argument constructor, `parse`, and the `getIndexedEntry` calls VpdDecoder still makes.

The timestamps also differ by generation. The shared decoder cannot know each drive's clock, so a single concrete conversion in the base class would be wrong for some drives. I add an abstract method instead: it takes the record-count low and high words and the sequence number, and sets timeOffset2 and blockSequence. Every direct subclass, VpdDecoder included, must then implement it or stay abstract, or the build fails. A test should check two things: that the lookup is still parsed before any routing and gives the same names as before, and that each generation turns known calibration words into the expected offset and sequence.